When posting a motion with a photo and the first submit fails, the form stays open. If the user then removes the photo and submits again, the post still goes out with the old picture URL from the failed attempt. The user explicitly dropped that image, so it should not show up. Each submit should send only the media the form holds at that moment. The same applies to a video. A retry with no attachments should post with no picture at all.

In SubmitMotionActivity, the commit button's onClick checks validateInfoSuccess and shows rlhint. It then either posts the news at once when there are no images, or runs the uploads first. The results of an upload are kept in the fields uploadUrls and videoUrl, and nothing clears them between clicks. After a failed attempt those fields still hold the earlier URLs. The no-image path probably reads them when it builds the AddUploadnewsService request, so a later post with nothing attached still carries uploadpicurl.

I could clear the fields in each failure path, or when a picture is removed from the grid. Both spread the reset across several places and are easy to miss when a new failure branch is added. Resetting uploadUrls and videoUrl to null at the start of every valid submit, just after rlhint is shown, ties the state to a single attempt. The uploads then fill the fields again if media is present. videoUrl gets the same treatment because it is stale in the same way. I still need to check that nothing reads these fields between clicks and expects them to survive.

The test in MotionTest logs in and adds a gallery picture. It makes the upload data unreadable so the first submit fails, and waits for rlhint to go GONE. It then confirms the first request did include uploadpicurl. Next it removes the photo through the grid's popup and expects a grid count of 1. Finally it submits again, waits for the activity to finish, and asserts that the last AddUploadnewsService request has no uploadpicurl.